SocalListCreateButton and several sibling Litho-style components still extend LayoutComponent and return it from createLayout. The rest of the code now works with Component, so these classes fall out of line with it. They need to extend Component and return Component from createLayout, and their behaviour should stay as it is.

SocalListCreateButton extends LayoutComponent. Its createLayout(LayoutContext) builds a column through ColumnLayout.create and sets the surface background colour from ColorToken.SURFACE_BACKGROUND. The same base-type migration touches the GYSJ action button and list, the movie checkout summary, the showtime block and the date picker. In those files, locals, casts and parent references such as componentContext.parent or sheetContext.currentComponent are being switched from LayoutComponent to Component. So the fix is a type rename, not a new abstraction. This class only needs its superclass and the return type of createLayout changed. Nothing else in the body depends on the old name. I won't add an adapter or keep LayoutComponent as an alias, because that would leave two names for one type.

Other files that still reference LayoutComponent will need a look, since some change in the same pass but are not listed. The button's behaviour should not change. Its click handler and the tag still depend on isCreating, so creating and updating should still reach different cases in dispatchOnEvent. A test should check that the create and update paths still trigger their separate events, and that the column keeps its background colour.